API-level checks across the Android code are written as bare numbers such as 19, 21 and 23, in both runtime SDK comparisons and @TargetApi annotations. This is hard to read and easy to get wrong. Every one should use the named Build.VERSION_CODES constant for its level, with behavior unchanged.

In WebViewActivity, the overrides onReceivedResourceError and onReceivedHttpError are annotated @TargetApi(23). Elsewhere, runtime guards compare Build.VERSION.SDK_INT against 19, 21 and 23. Examples are the KitKat database-path branch in PresenterWebView, the Lollipop status-bar colour and the Marshmallow dark-icon flag in BaseActivity, and the permission paths in PermissionHelper and PermissionDispatcher. A reader has to remember which release each number means. I want each literal replaced with its matching constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. The constants are compile-time values, so the generated checks and annotations stay identical.

In this file that means importing android.os.Build and changing both annotations to Build.VERSION_CODES.M. The risk is choosing the wrong constant, so each mapping needs checking. I leave the number 23 inside comments and exception messages alone, since it is prose, not a check. No behavioral test is needed. The existing build and permission tests should still pass, and a grep should find no remaining numeric SDK_INT comparisons in the project.